In the voice picker dialog, a streaming model download only tracks progress while its voice shows in the current filter tab. If I start a download and switch to a tab that hides that voice, progress, completion and failure events for it are dropped. When I switch back, the item can look stuck mid-download or still downloading even though it finished or failed, and the failure toast never appears. Every download's state should stay accurate whatever tab is showing. The on-screen list should refresh only for items that are visible.

Right now `streamingListener` looks up `position` in `voiceList`, which is the filtered list that `filterVoices()` builds. It does this on the callback thread, and it drops any event whose file is not at a valid index. `handleDownloadProgress` then indexes `voiceList[postion]` to set `progress` and calls `notifyItemChanged`. A voice hidden by the tab therefore gets nothing: its `progress` field is never updated, and `progressMap` keeps whatever it had. For status 97 that is the real damage. The entry is never removed, so the voice can still be mistaken for a running download. Status 98 fails the same way, and the failure toast is suppressed too.

The fix separates the data update from the view update. Events are filtered only on a missing or empty `fileName`. Inside the handler I find the voice data by `fileName` in `voiceListLazy`, which is probably the unfiltered source list; I should confirm it holds every voice and shares the same objects as `voiceList`. I set `progress` on that object and update `progressMap` unconditionally. I call `adapter.notifyItemChanged(postion)` only when `postion` is not -1. I also move the `indexOfFirst` into the `postToMainThread` block. The filtered list can be rebuilt between the callback and the posted runnable, and an index computed earlier could point at the wrong row or past the end. Keeping position-based access and simply skipping on -1 would fix the crash risk but not the stale state, so lookup by name is the point.

Edge cases: if no voice in `voiceListLazy` has that `fileName`, the safe-call leaves the data alone. `progressMap` still gets its put or remove, which is harmless. Status 96 logs and updates the voice data only below 100, as before. The failure toast now fires for hidden voices too, and that is the wanted outcome. I also update the comment above the listener so it no longer says hidden voices get no update.

A test should start a download and switch to a tab that excludes the voice. It should then deliver 96, 97 and 98 events and assert three things: the voice object's `progress` ends at the stored value, 100 or -1; `progressMap` drops the entry on 97 and 98; and no adapter notification happens for an absent position. A second case should change the filter between event delivery and main-thread execution and check that the correct row refreshes.